The two metric event tests, the data gatherer cartridge's EMMetricTest and the monitoring agent's EMDMetricTest, each carry their own copy of the same state and plumbing: instance, operator, warning threshold, occurrences, "used" flags, message ids, the handling of "null" parameters and serialization. The copies can drift apart. The shared parts should live in one place, with each test keeping only what is its own. Other tests that parse their parameters with the same text helpers, such as EMBoundedEventTest, should not depend on EMMetricTest for that parsing.

EMBoundedEventTest's decodeParameters reads its 23 positional arguments. It converts the first 21 through EMMetricTest's static helpers: toId for ids and thresholds, toInteger for the class, resource, data type, comparator, frequency and instance-select flag, and toDouble for the alert and warning bounds. The last two arguments go through Boolean.valueOf. So this class is tied to EMMetricTest only because the parsing helpers happen to be declared there. It does not use anything specific to the cartridge metric test.

I am pulling the shared parts of EMMetricTest and EMDMetricTest into a package-private abstract base, MetricTest. It gets the common fields, the constructor that requests CREDENTIALS, init, validate, writeExternal and readExternal, and a copy helper that pads parameters with "null". The text helpers probably belong there too, since both subclasses call them unqualified in their decodeParameters. Once that holds, EMBoundedEventTest should name the class that actually owns the helpers. I could leave the EMMetricTest.toId calls, since static members are still reachable through the subclass name. That would keep the misleading dependency on one sibling test, so I qualify the calls with MetricTest instead. MetricTest is package-private, so this only compiles if EMBoundedEventTest sits in the same package. I still need to check that.

The parsing behaviour must not change. toId, toInteger and toDouble need to handle the text "null" and nulls exactly as before. This matters most for the thresholds passed to stringToObject with dataType, and for numOccurences, which is cast to Integer from stringToObject(true, 0, ...). If the helpers moved with their bodies untouched, EMBoundedEventTest's fields come out the same. The boolean arguments and the alertUsed check on alertThreshold stay as they are. I also need to search the project for any other callers of EMMetricTest's helpers and decide whether to requalify them the same way. The subclasses also need to keep a decodeParameters(String[], boolean) and an encodeParameters(boolean) that match the abstract ones.

A test should decode a representative argument array in EMBoundedEventTest, with some entries set to "null" and some to real numbers and ids. It should check every field against the values produced before the refactor, including a null alertThreshold leaving alertUsed false. For EMMetricTest and EMDMetricTest, a writeExternal then readExternal round trip should give back the same parameter arrays, with missing entries coming back as "null".